An email subscription request can end without the caller ever hearing back. If the server answers with a non-200 status or no body, or returns a code other than the two known ones, neither success nor failure is reported. Every outcome should reach the caller, so a spinner or pending state never hangs.

Today `onResponse` only acts when `response.code() == 200` and the body is non-null. Inside that branch it checks `returnCode` against two known values, and one of them, the bad-email case, goes to `onSuccess` with `SuccessResponse.BAD_EMAIL`. Any other return code falls through silently. Any other HTTP status, or a 200 with a null body, also falls through. The old comment even says so. The cause is simply missing else branches.

I'll add an else on the return-code chain that passes `returnCode` itself to `onFailure`. I'll add an outer else that reports `"HTTP " + response.code()`. I'll keep the existing bad-email-as-success mapping rather than reclassifying it, and I'll update the comment to describe the new routing. One edge case: a 200 with a null body takes the outer branch and is reported as "HTTP 200", which is a bit misleading but still reaches the caller. Tests should cover three things: a 500 calls `onFailure` with the HTTP string, an unknown return code calls `onFailure` with that code, and the two known codes still take their current paths.